The activity method that request code calls to fetch the user's credentials is called getCredentials2(). The name says nothing about how it differs from any other credentials accessor, or about what happens when no user is signed in. Callers in the map view model, the payment, ride credit, ViaPass and share screens all depend on it blindly. I want the accessor to have a name that states its behaviour, and every caller to use that name, so nobody misreads or misuses it. No runtime behaviour should change.

Right now the map view model gets credentials through getHost().getActivity().getCredentials2() in several places. It passes them to ChoosePersonaRequest when the persona changes, to GetConfigurationRequest when the share configuration loads, and to ProposalAuthLauncher.loadShareConfigurations for the in-ride share options. TripSupportActionsRequest uses it twice: once for the credentials argument and once for getId() as the user id. Many activities do the same through the base activity. The code works, but the trailing "2" hides what the method guarantees. Going by its use, it probably returns the current credentials and falls back to the login flow when there are none. I need to confirm that against the method body before I settle on a name.

I'm naming it getCredentialsOrLogin so the fallback shows at every call site. I'm renaming throughout rather than keeping getCredentials2 as a deprecated wrapper that delegates. A wrapper would leave two names for one thing, and new code would keep copying the old one. I'll rename the declaration and every caller together, so the compiler finds any I miss. In the trip support request I keep both calls as they are and don't fold them into one local variable. That keeps the arguments exactly the same and makes this a pure rename.

Besides the map view model, the callers are BaseProfilePaymentActivity, RideCreditActivity, SpreadTheLoveActivity (including its fallback share-configuration path), ViaPassActivity, BasePaymentMethodsActivity and an inner listener there that calls activity.getCredentials2(). There are probably more elsewhere. I still need to search for reflective or string-based references, since the compiler won't catch those. A build is the main check. Beyond that, a test should confirm that the renamed accessor gives the same credentials as before for a signed-in user, and still takes its current path when no user is signed in.